The mod's shared settings holder has an unclear name, `ModConfig2`, and every gameplay class reads its values through that name. It should be renamed to `CommonConfig` so the name says what it holds. Behaviour must stay exactly the same, and every call site has to compile against the new name.

In KnowledgeSync, the pre-core cap path returns early for players who own a core. Otherwise it reads `ModConfig2.preCoreEmcCap`, wraps it in a BigInteger, and compares it with the balance and the Star charge. The name `ModConfig2` says nothing about what the class holds, and the same reference is repeated throughout the ward, driller and knowledge classes. I am renaming the holder to `CommonConfig`. I am not adding an alias or a forwarding class, because two names for one config would keep the confusion going.

Here the change is only the import and the single read of `preCoreEmcCap`. The cap logic itself stays as it is. The same swap is needed in WardGuard, WardService, EmcKnowledgeManager (which uses a fully qualified name), DrillerBlockEntity and probably more classes. After that I should search for any leftover `ModConfig2` references, including in registration code, and check that the config file key still loads. Tests should confirm that the cap value and the tier values come through unchanged.